Crc32.compute does not return the standard CRC-32 value: it skips the final inversion, so its checksums differ from other CRC-32 implementations (an empty input gives -1 instead of 0). It should produce standard CRC-32 so checksums interoperate with other systems.

Right now compute starts from 0xFFFFFFFF and runs the bitwise loop with the reflected polynomial 0xEDB88320, which matches standard CRC-32. At the end, though, it returns crc32 ^ 0, so the register comes back without the final XOR. The Javadoc and the inline comment both state this, and empty input gives -1. That is the bitwise complement of the standard value. Anything that checks these checksums against java.util.zip.CRC32, zlib or a peer system will disagree on every input.

The fix is to XOR the result with 0xffffffff and update the Javadoc and comment to match. I could instead delegate to java.util.zip.CRC32. But a one-line change keeps the method's int return type and its behaviour otherwise the same. Since every returned value changes, I need to look at callers and at any stored or hard-coded checksums, because they probably need updating too. Tests should pin down empty input giving 0 and "123456789" giving 0xCBF43926.